The manual-start harness that boots the app under Robolectric cannot yet show the new speed-up and CPU-cool screens with realistic data. Apps installed from the apps file have no installed flag, no APK on disk and no recent usage, so the speed-up screen finds nothing running. There is also no way to start the app as a user who has refused usage access, or on a device whose thermal zones are known. I want the launcher to accept those two device conditions as system properties, and to make the installed apps look installed and recently used.

The StartApp test launcher copies an sdcard folder, installs fake apps from a file and starts the backend before opening the launch intent. installApps builds a PackageInfo with a package name, a label and a PackageStats codeSize from the third column, and registers it with the shadow package manager. That is enough for screens that only read labels and sizes. The speed-up and CPU-cool features probably look at more than that. They likely need the ApplicationInfo flags, a real source APK file to size, and usage events to decide which apps count as running. The new SpeedUpAndCoolTest sets up its apps the same way, with an APK file sized by RandomAccessFile.

So in installApps I set flags to FLAG_INSTALLED. I create a sparse file in the cache dir named after the package and set its length to the size column. I point sourceDir at that file. Then I add a MOVE_TO_FOREGROUND usage event one second in the past, so each installed app looks recently used. I keep the codeSize stat as it is so that other size readers still agree. setLength avoids writing real bytes, so large sizes cost nothing on disk.

For device state I add a deviceState step that runs after installApps and before the backend starts. -Dusage_access=false sets the OPSTR_GET_USAGE_STATS app op to MODE_IGNORED for our uid and package through the AppOpsManager shadow. That is the state of a user who has not granted access, and it should exercise the screen's permission prompt. Any other value, or no value, leaves the default in place. -Dthermal=<dir> replaces the static thermalRoot of CpuCoolManager with the given folder, so the thermal_zoneN/type and temp files come from the folder instead of /sys/class/thermal. I write to the field through ReflectionHelpers, while the tearDown in the unit test restores it by plain assignment. I could add a constructor hook or a setter to CpuCoolManager, but that would change production code for a dev harness, and the field is already reachable.

Edge cases: the size column must parse as a long, as it already must for codeSize. The thermal folder is not checked, so if it is missing the manager probably just finds no zones. The usage event times come from System.currentTimeMillis, so whether they fall inside the query window depends on the manager's window and on Robolectric's clock. That needs a look if apps do not show up.

The harness is manual, so the checks belong in SpeedUpAndCoolTest. It should pin down that recently foregrounded installed apps are listed with their APK sizes, that denied usage access leads to the permission path, and that temperatures come from the given thermal folder.